Color lookups in the meeting screens and the other dialogs go through several inconsistent helpers. One is an opaque call, v2.b_2.b_3.a. Others are AppContexts.ColorCompat wrappers. This makes the code hard to read and maintain. Resolve color resources one standard way everywhere, with the same colors shown.

In MeetingSectionAdapter, when a meeting is scheduled, the location text color comes from v2.b_2.b_3.a(activity, R.color.hg_green). It is unclear what that call is. From its arguments it probably just resolves a color resource against a context. The meeting employee and copy-attendee dialogs use the same call for the positive button. ForemanPickerDialog and CreateJha use AppContexts.ColorCompat.getColor instead. I can replace all of these with the AndroidX ContextCompat.getColor(context, id). It takes the same arguments and is the library call these helpers most likely duplicate. I could keep one project wrapper and route everything through it, but that keeps an indirection that adds nothing.

Behavior should stay the same. The color is only set in the isScheduled branch, and nothing about the unscheduled case changes. Each file needs the androidx.core.content.ContextCompat import. Where the old AppContexts import becomes unused, it goes. I still need to check whether the old helpers have any callers left before removing them. A test should confirm a scheduled meeting's location text still gets the hg_green color.